The ad manager no longer builds against the ad library's current layout. The banner view, orientation-aware banner, native ad and parser types now live in different packages, and the orientation banner class has a new name. Callers also need public hooks the manager lacks: `setEnabled` to switch Adjust revenue reporting on or off, `setRevenueTracker` to register a second listener that hears each impression's revenue after the event listener, and `setLogLevel` to keep the ad SDKs' log priority. Until these exist, the app cannot compile or wire up revenue tracking.

Today the manager imports `AdView` and `OrientedAdView` from `banner`, `NativeAd2` from `nativead` and `AdParser` from `parser`. Those types are now `com.utility.ad.view.AdView`, `ad.nativeads.NativeAd2` and `com.utility.ad.parser.AdParser`. The orientation wrapper is `OrientationAdView` in `com.raldarel.spider.ad.orientational`. The import fixes are mechanical. The one behavioural spot is the `_orient` branch of banner parsing. It must still get the current configuration orientation and the two parsed views, and pass them to `OrientationAdView` in the same order.

The public surface is the other need. `setAttributionPaid` becomes `setEnabled`, and it still only writes `attributionPaid`. I keep `isAttributionPaid` as the reader and say so in the doc comment, so the pairing is not lost under the new name. For the revenue tracker I assign to `secondaryListener` rather than chaining through the event listener. `AdEventListener` now describes two separate listeners, the event listener and the revenue tracker, so a dedicated setter matches that model. Passing null should simply clear it. Any reporting path that calls `secondaryListener` probably needs a null check; I still need to confirm that.

`setLogLevel` only stores an int in a new static `logLevel` field, holding an `android.util.Log` priority such as 6 for `Log.ERROR`. Nothing reads the field yet. Wiring it into SDK initialisation, and deciding which value applies when it is never set, still needs a look. Callers using the old setter name must be updated.

Tests should pin down four things:
- `setEnabled` changes what `isAttributionPaid` returns.
- `getSecondaryListener` returns exactly what `setRevenueTracker` received.
- A config with `_orient` true yields an `OrientationAdView`.
- A config without `_orient` returns the first view unchanged.